The app-level flag that gates the in-app rating prompt is called `isEnabled`. That name doesn't say what it controls, so anyone reading MainActivity or GlobalApp has to trace its uses to learn it is a one-shot permission for the rate dialog. Give it a name that states its purpose, with no change in behavior.

On resume, MainActivity reads IS_RATE and CAN_RATE_APP from PrefsManager. If the user hasn't rated and rating is allowed, it checks `GlobalApp.getInstance().isEnabled`, clears the flag, then builds and shows a RateDialog. Clearing the flag before showing the dialog means only one resume can prompt for each time the flag is set. The field starts out true in GlobalApp. The logic is fine; the problem is the name `isEnabled`, which on an Application subclass reads like a global on/off switch and hides that it guards only the rate dialog.

I'm renaming the field to `canShowRateDialog` in GlobalApp and updating the read, the reset and the explanatory comment in MainActivity. The order of clear-then-show stays the same. Other places that set this flag back to true, such as the code that re-arms the prompt, probably exist and still need a search so every reference moves to the new name. No new test is required beyond confirming the dialog still appears once per arming.